The color-swatch adapters in the filter screens hold their three background drawables in fields or locals with misspelled names: circleBackgroud, circleGrayBackgroud and transoaretBackgroud. The misspelling is the same in every adapter, so people copy it. The names are hard to read, hard to search for, and hide that the third one is simply the transparent shape. I want the names spelled correctly and the same across all these adapters. Behaviour must not change: the same drawable should still land on the same view in every case.

In RefinarChildVisualAdapter, three private properties load R.drawable.circle_background, R.drawable.circle_gray_background and R.drawable.shape_transparent once per adapter, and every holder reuses those instances. The bind logic assigns them in several places. One is the hex-color branch, where white or beige items get the gray ring and the rest get the transparent shape. Others are the image-URL branch, the fallback that derives the color from the item's id, the selection block that runs after the color branch, and the click listener that toggles selection and updates the views directly. The only problem is the spelling: "Backgroud" and "transoaret". It is unclear why the names took that form, but the same names recur in FilterChildColorAdapter and in the Java FilterChildAdapterColor, where they are final locals inside bind.

I'm renaming to circleBackground, circleGrayBackground and transparentBackground. These follow the drawable resource names and say what each one is. I'll keep the one-instance-per-adapter design here, even though the Java adapter loads its drawables per bind and that inconsistency is tempting to fix. Changing where drawables are created, or folding the repeated white-or-beige logic into one helper, would change behaviour or structure, and that doesn't belong in a rename. I'll also leave alone the fact that a single Drawable instance is shared across many views. That deserves its own look.

All three properties are private, so the rename stays inside each class. I'll apply the same names in FilterChildColorAdapter and FilterChildAdapterColor so the three adapters read alike. Every use has to change together, including the ones inside the click listener lambda. The Kotlin compiler will flag any I miss, because the old names stop resolving. I should still search the project for the old spellings in case other classes copied them. The Java adapter also has a comment in Portuguese, and I'm not touching it.

This is a pure rename, so there is no new behaviour to test. The useful check is that the swatch visuals don't move. A white or beige unselected swatch keeps the gray ring. A selected swatch shows the circle background with a transparent border. Deselecting a white or beige swatch brings the gray ring back. A build plus a quick look at the filter screen, or an existing UI test if there is one, covers this.